Every time a bottom tab is selected in the patient main screen, it builds a brand-new fragment for that tab. Earlier state (loaded lists, scroll position) is lost, and the activity has no stable handle on the fragment on screen, which makes the tabs hard to drive and check in tests. Each tab should show one lasting fragment instance.

Right now the switch on `which` adds a freshly built fragment to `patient_mian_fragment` on every selection: `FragmentUserMain` for 1, `FragmentConsultation` for 2, `Common_Paient_Activity` for 3 and `PersonalCenterFragment` for 4. Each tap throws away whatever the earlier instance had loaded. The code already seems to keep a `fragments` list, so I'll have the cases add `fragments.get(0)` through `fragments.get(3)` and leave the title text and `msg` visibility as they are.

I still need to check a few things. The list must be filled once, in that order, before this switch can run. Whatever runs before the add must remove or detach the old fragment; if it doesn't, adding an instance that is already added throws. Fragments that reload data in `onCreateView` will still reload. A test should tap the tabs back and forth and assert that the same instance comes back each time, with its list contents intact.